The Car class no longer compiles against the current VehicleDashboard.DistanceUnit, whose constants are now KILOMETER and MILES instead of KM and MI. Car should build again and keep mapping those units to "km" and "mi". Its field stateMessages should be renamed cardMessages, to match the rest of the library.

Dashboard.setDistanceUnit switches on VehicleDashboard.DistanceUnit and uses case labels KM and MI. It stores "km" or "mi" in distanceUnit and does nothing for any other constant. The enum now uses KILOMETER and MILES, so the old labels no longer resolve and the file fails to compile. I am only renaming the labels and the Javadoc that mentions them. The stored strings stay "km" and "mi", and a null argument still throws NullPointerException from the switch, as the comment says.

In the same file I rename the public String[] stateMessages to cardMessages. The field is public, so every caller that reads or assigns it has to be updated; I still need to grep for stateMessages across the project. A small test should check that KILOMETER produces "km" and MILES produces "mi".